The product option selection bottom sheet no longer builds against the current shared code. The page-type value, the title setter on the base bottom sheet, the additional-price binding helper and the option container in the sheet's layout have all changed shape or name. Please bring the sheet in line so the module compiles again. Behaviour must not change: the same title, the same optional red snackbar, the same rows with image, description, price and radio state, added to the sheet's options container in the sheet's theme.

The sheet still uses the old forms of several shared pieces. It sets pageType to OmniturePageType.None.instance. It assigns titleText directly. It calls bindAdditionalPrice with the TextView as an argument. It reads binding.selectionsLayout both for the inflater's context and as the parent that each inflated YsLayoutProductSelectOptionItemBinding root is added to. These probably match older versions of the page-type type, the base dialog and the price helper. The binding field probably follows a container renamed in the sheet's layout XML, which I still need to confirm. Nearby code has seen similar renames, such as restaurantOmnitureArgs becoming a property and setContent becoming updateContent.

I will make the smallest call-site changes. None is used as the value itself. The title goes through setTitleText(title). The price helper is called as selectionNameTextView.bindAdditionalPrice(selection). Both uses of the container switch to binding.optionsLayout. The two uses must change together. If only the addView call changed, the inflater would still read the old field, and the comment about picking up the sheet's theme depends on that context. I will not add shims to the shared classes to keep the old names. Other callers are already moving to the new forms, and two ways to do the same thing would add confusion.

Everything else stays as it is: the snackbar on every creation while the "snackbar" argument is set, the row click path through the radio button, and the background for the selected row. A test should show the sheet with a title, the alert flag and a few selections. It should check the title text, that the rows land in the options container, and that exactly the selected row has its radio checked and the selected background.